The stored show and close counts never reset, so a record saved on an earlier day still counts toward today's limit. Once the limit is hit, the item stays suppressed indefinitely. Counts should only apply to the current calendar day and read as zero otherwise.

Right now the two getters parse the cached JSON into a ShowCloseRecord and return showCount or closeCount exactly as stored. If parsing throws, they log the exception and fall through to whatever follows the try block. Nothing compares the record's lastShowTime with the current date. So whatever count accumulated on a previous day is reported as if it were today's, and any per-day cap built on these values becomes a lifetime cap.

I plan to guard both returns with isSameDay(showCloseRecord.lastShowTime, System.currentTimeMillis()) and return 0 when the days differ. This leaves the stored data alone instead of clearing it on read, and the next write probably overwrites it anyway. I still need to check three things. First, that the close count is meant to be keyed off lastShowTime, since the record may not carry a separate close time. Second, that isSameDay compares calendar days in the local time zone. Third, that the writer resets the counts, rather than incrementing the stale ones, when a new day starts. Tests should cover a record from today keeping its counts, a record from yesterday reading 0 for both, and a timestamp just before local midnight.